The upload click listener imports ActionInvoker under the alias DialogCallback, which hides what the class actually is. Similar misleading aliases appear elsewhere. The code should refer to ActionInvoker by its real name so readers don't have to trace aliases to understand it.

In UploadClickListener, ActionInvoker is imported as DialogCallback. It is used once, where the mission has a TikTok integration, to build the callback with the activity and the index 1. The alias suggests a dialog-specific type, but it is the same generic ActionInvoker that other files import under their own aliases, such as CommentCallbacks. One class with several local names makes search and review harder.

The fix is to drop the alias, import ActionInvoker directly and construct ActionInvoker(activity, 1). I am not renaming the class or adding a typealias, because a shared typealias would just move the indirection somewhere else. Behaviour stays the same: same constructor, same arguments, same dialog holder flow. The other aliased imports of this class and of the count events should get the same treatment. Nothing needs a new test; the project only has to compile, and any existing test of the TikTok upload path should still pass unchanged.